The recite list and page code refer to their library types by short, cryptic names such as p_2, r_2, l.z.b.a, l.f and o.e. A reader cannot tell what these are. The code should use the readable Kotlin and AndroidX names for lazy initializers and live data so it is easier to maintain.

SurahListLiveDataFactory extends p_2 and implements l.z.b.a. It is a singleton lazy initializer whose invoke() returns a new r_2. From the class doc and how the view model uses it, r_2 is probably a mutable live data and p_2 with l.z.b.a is probably the Kotlin lambda base class with a zero-argument function interface. Nothing in the names says so. I will point the class at androidx.lifecycle.MutableLiveData, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and leave the constructor and INSTANCE alone.

Renaming only this file would leave a mix of old and new names. The same rename has to go to ContinueLiveDataFactory and to the three page factories for events, state and loading. ReciteViewModel and RecitePresenter also need updating: l.f becomes Lazy, the y2 call becomes LazyKt.lazy, o.e becomes Intrinsics.checkNotNullParameter, and d() becomes getValue(). A test should check that invoke() returns a fresh MutableLiveData on each call. It should also check that the lazy field in ReciteViewModel gives back the same instance every time it is read.